On the personal profile screen, changing gender or student status saves once, but switching it back does not: picking male again after female, or "in school" after "graduate", never reaches the server and the profile keeps the old value. Each toggle should be saved, so users can correct a mistaken choice. The birthday and other bottom popups should also open anchored to the visible screen.

The activity keeps `gender` and `stuState` as the values it believes are stored, and the click handlers probably compare the user's pick against them to decide whether a save is needed. `ModifyUserGenderTask` and the student-state task never update these fields when the server replies with success. So after one change the field still holds the original value, and picking that original value again looks like "no change". I update the fields inside the success branch rather than at click time, so a failed request leaves the known value alone. The gender task captures `new_gender` into its own field when it is created, because `new_gender` can change again before the reply arrives. The state task uses its own `data`. The two popups also call `showAtLocation` on a freshly inflated, unattached layout. I anchor them on `ll_pp`, which is part of the live screen.

The test has to toggle each value there and back again: female, male, female, and graduate, campus, graduate. It checks the stored profile each time. Before the second and third click of each series it waits until no loading dialog is still showing. That way the in-memory field is updated before the next comparison, and the result does not depend on a race.